The Spanish discounts updater keeps its input-error flag as one value shared by the whole class. Once any request is rejected, for example because two resident discounts are combined, the flag stays true for good. Every later updater and every caller of checkForError then reports an error, even for requests whose discounts are perfectly valid. Each updater should report only the input errors of the request it was built for. An earlier bad request must no longer cause later valid requests to be flagged as failing. The existing error cases must still be detected as before.

Right now SpanishDiscountsAvailRequestUpdater declares m_error as a public static boolean that starts at false. The updating logic sets it to true when it finds an input error, and nothing resets it. The static checkForError method just returns that field. Its own comment says the flag is never reset, so every instance and caller sees the same value. The tests follow the same model and assert on SpanishDiscountsAvailRequestUpdater.m_error through the class name.

The cause is the static scope. The flag reflects whether any updater in the process has ever hit an error, not whether this request has one. After one invalid request, every later valid request looks failed through checkForError. It is also probably order-dependent in the test suite: an error test can pass even if its own request sets no error, because some earlier test may already have set the flag. A test that expects no error would fail depending on which tests ran before it.

One option the code suggests is to keep the field static and clear it at the start of each update, or in the constructor. I don't want that. The value would still be shared across concurrent requests, so one request could clear or set another's status mid-flight. A caller that reads the flag after some other request has started would get the wrong answer. The flag is per-request state, so it belongs on the instance. I'll make m_error a non-static field initialised to false and make checkForError an instance method. A new updater then always starts clean. I'll also rewrite the comment to say the flag reports only its own request's input errors.

That changes the API. Any caller that uses SpanishDiscountsAvailRequestUpdater.checkForError() or the m_error field statically will stop compiling. Each one has to switch to the updater instance it just ran. I still need to look through the project for such callers. Where one reads the flag somewhere other than where the updater was created, it may need the instance passed through. The field stays public because the tests read it directly. In the existing error tests I'll change the asserts to read spanishDiscounts.m_error, and drop the comment line about the flag being static and read through the class.

For a new test, I want to recreate the leak directly. I'll set up a MockSiteContext configured for the Spanish resident programme and a mocked ErrorList. I'll run one updater on a request with LARGE_FAMILY_F3 and LARGE_FAMILY_F4, which I expect to be rejected. Then I'll build a second updater on SPANISH_RESIDENT_BP with LARGE_FAMILY_F1 and assert that checkForError returns false. Under the static flag this fails whenever the first request set the error. With an instance flag it passes.

One thing to confirm is that the resident-plus-large-family pairing really is valid under the regional eligibility mapping for the configured site. If it isn't, the test would fail for the wrong reason. It would also help to confirm the first request really does set its own error, so the test actually exercises the leak. The edge case I care most about is an updater on which updateRequestWithSpanishPTCDiscounts has not run yet. It should report false, and the instance field's false default gives exactly that.